In MessageUtils.buildViewersText, the flag that controls when the list separator is inserted has a name that reads awkwardly and is a little misleading. It should be renamed for readability, with no change in the output for any list of viewers.

Right now buildViewersText reads the primary list separator from BrandingStrings. It walks the viewers, skips any whose name is null or empty, and puts the separator before every name except the first non-empty one. A boolean, isFirstAdded, tracks that state. The name suggests "the first one has been added", but the flag is true before anything is appended and becomes false once a name goes in. That reading runs opposite to what the flag means. Renaming it to isFirst matches the check "if not first, append separator" and makes the loop easier to follow.

This is a pure local rename. The condition, the assignment points and the skip on empty names stay exactly as they are, so behaviour is identical and no caller is affected. I could restructure the method with a joiner, but that would widen a readability tweak into a behaviour-sensitive rewrite. A test should still pin down three cases. Empty names at the start must not produce a leading separator. Empty names in the middle must not produce a doubled separator. An all-empty list must return an empty string.